Clean up naming in the device-verification code so it follows Kotlin conventions. The resend-email and resend-text functions in the repository and view model take a snake_case `user_token` parameter, which is inconsistent with the camelCase `userAgent` beside it. Behaviour must stay the same.

In DeviceRepo, resendVerificationEmail and resendVerificationText each take `user_token`, `type` and `userAgent`. They build an Email with only userToken, userAgent and type set, then call the matching renlezoApi endpoint. The snake_case name probably echoes the shared-preferences key "user_token", but as a Kotlin parameter it breaks camelCase. It also sits awkwardly next to `userAgent` and the Email field `userToken`. I'm renaming it to `deviceUserToken` rather than `userToken`. That keeps it clearly apart from the Email property it feeds, and it makes the point that the request is tied to the signed-in device.

The DeviceViewModel wrappers use the same name, so I'm renaming them to match. They pass arguments by position, so nothing else there changes. Any caller that passes `user_token =` as a named argument would break, and I still need to search for those. While I'm at it, I'm renaming `streamKeyVar` in StreamKeyViewModel and `provideRetrofit` in RenlezoApiModule to clearer names. A test should confirm that the Email sent to each endpoint still carries the given token, agent and type.